The FormSectionInvoker constructor uses meaningless parameter names such as z, function0 and i2. This makes it hard to tell which argument ends up in which field, especially the trailing int that sets kind. The parameters should have descriptive names that match the fields they fill, as the sibling invoker classes are being given.

Today the constructor takes (boolean z, u0_2 stateFlow, Modifier modifier, Function0 function0, int i, int i2). It stores i2 into kind, z into enabled and function0 into onClick. The int i is never stored in the lines I'm touching. Because of the opaque names, a reader has to trace each assignment to learn that the last argument is the kind and not the first int. I'll rename z to enabled, function0 to onClick and i2 to kind, so each parameter reads like the field it sets.

I'm leaving i as it is. Nothing here says what it means, and inventing a name like flags would be guesswork. PersonalInfoFormInvoker does store its int as flags, but that doesn't show this class uses i the same way. Parameter order and types stay the same, so callers compile unchanged and behaviour is identical. No test is needed beyond confirming that the fields still get the same values.